The MainActivity tests only check that the start screen lists the top-level live categories. The navigation behind each screen has no tests: tapping a category, switching to movies, tapping a channel, tapping a movie. A broken extra, a wrong position-to-id mapping or a locked movie category showing up would go unnoticed. I want tests, run against the local test panel, that follow each tap into the activity it starts and check what that activity is given. This guards the main browsing paths before any further refactoring.

Right now the single test in this class sets up MainActivity, reads the grid names through TestPanel.gridNames, and checks two things: the grid holds "News" and "Sports", and the store holds four channels after loading. Nothing goes past the first screen. Every intent the app builds when a user taps something is untested, and so is the movies tab.

I want to drive the real activities and not test adapters on their own. Robolectric's shadowOf(activity).getNextStartedActivity() shows exactly which component was started and with which extras. Most regressions would show up there: a renamed extra key, a wrong target class, or an off-by-one between the tapped row and the id sent. For the category grid I click the holder view inside the second child of categoriesList. I then expect ChannelsActivity with PARENT_CATEGORY 2 and PARENT_NAME "Sports". Since the tap probably also records the choice globally, I check that MyApplication.selectedCategoryId becomes 2. This fits in the existing start test, so I rename that test to say it also covers the tap.

Movies load from the panel, so the movies test has to wait. After clicking btn_movies I idle the main looper, then use TestPanel.waitFor until the grid has two children. The panel serves three movie categories, and one of them, "Late Night", is locked. So the expected grid of "Action" and "Drama" confirms the locked one is filtered out on screen, even though the loader passes it on with its lock flag.

For ChannelsActivity I seed the store with ContentHelperTest.fill. That gives category 1 with twelve channels, whose stream ids run from 7 to 18. I start the activity with the same extras MainActivity sends and check that the title is the parent name and the list holds 12 rows. The list is probably the first child of the content view, so I reach it that way. Tapping position 3 should produce a VideoActivity intent with CATEGORY_ID 1 and CHANNEL_ID 3. That pins down an easy-to-miss point: the extra carries the row position within the category, not the stream id, which here would be a number from 7 to 18. The test should lock that in so nobody "fixes" it one way without noticing.

For MoviesListActivity, started on category 10, the list fills asynchronously, so I wait for two rows. I then tap row 1 and expect a VlcVideoActivity intent whose MOVIE_URL is the activation host followed by the movie path the panel serves for that item, ending in 101.mkv. Building the expected value from ActivationInfo.getInstance().host keeps the test independent of the panel's port. The imports grow to cover Intent, Looper, RecyclerView, ListView and the static shadowOf.